Tests that open a picker or other screen for a result must currently hand the result back to the caller by hand, and sometimes resume the caller by hand too. The screen driver should deliver results and bring the screen underneath back on its own, as the system does, so tests read like real use.

Right now CaseTestCase has a returnResult(caller, finished) helper. It reads the finished screen's intent, result code and result intent through its shadow, passes them to receiveResult on the caller's shadow, and then runs the driver. The tree-picking helper ends with returnResult(report, picker). PatrolTestCase has a copy of the same helper, and CategoryTestCase has its own version keyed by request code, plus a comeBack that pauses and resumes the caller. Tests that do not go through the tree-picking helper have to remember to call these after a picker finishes. That copies by hand what the system normally does, and a forgotten call leaves the caller without its result.

The plan is to make the driver do this, probably inside driver.run(): when a screen finishes, it delivers the result to the screen that started it and resumes that screen. Then every returnResult copy and comeBack can go. Tests that checked the returned caller can assert against driver.run() instead. Removing the explicit call from the tree-picking helper also stops the result from being delivered twice, once by the driver and once by the helper.

Tests should pin down a few things. The caller must get the result exactly once, for example the picked text showing on the form. After a picker closes, driver.run() must return the caller. Screens that finish without anyone waiting for a result still need a look to make sure they behave the same.